The IM send helper does not build against the project: its imports point to packages and a serializer class, `e_2`, that the project does not provide. It also has two behaviour bugs. First, the record of sent house cards mixes up users who share a device. A card sent under one phone number is filed under another user's record if the agent and house type match, so later lookups give the wrong answer. Second, starting a text chat opens a conversation with the plain user id, which is probably not the account id the IM backend expects. All three need fixing.

Right now `TimSendUtil` imports `PreferenceUtils`, `AppContext`, `HouseStatHelper`, `JsonUtil`, `StringUtils` and `DateUtils` from packages the project does not provide. The card JSON is built with `new e_2().z(...)`, a class and method whose names are unclear. The real classes live under `com.galveren.basic_lib.utils`, `app`, `app.util` and `com.base.android.util`. The companion helpers such as `HouseStatHelper` in `app.util` confirm those locations. For serialization, plain `Gson().toJson` is the obvious choice for both the assistant message and the house card. Both call sites then pass the JSON string to `MessageInfoUtil.buildCustomMessage` as they do now. I still need to check that Gson's output matches what the custom-message parsing side expects, field names in particular.

In `saveTimData`, the loop over `timVo.getList()` merges the new `Agent` entries into the first `Tim` with the same `agentId` and `type`, ignoring `userPhone`. The `TimVo` model says records are grouped by agent, house type and user phone. `getTimData` looks records up that way, and the caller saves with `PreferenceUtils.getString("phone")`. So when a second account on the same device messages the same agent about the same house type, its houses land in the first account's record. The fix is to add the phone to the match condition and leave the rest of the merge alone. The new entries are still appended without a houseId check, so callers still need to consult `getTimData` first. I'll reword the comment to match. One edge case worries me: the comparison calls `equals` on the stored `getUserPhone()`. Old records written before phone tracking, or a missing preference value, could hold null. I need to check whether such records can exist in the `qj_tim` file.

`sendTextChat(agentId, userId, ...)` calls `ChatActivity.C2CChat(agentId, userId, ...)`. `C2CChat` takes the display name first and the peer id second, and that id becomes `ChatInfo.setId`. So the conversation is opened with the raw `userId`. IM accounts here are probably namespaced with a `shaoxing_` prefix, so I'll prepend it at this call site. I won't change `C2CChat` itself, because other callers may already pass prefixed ids. I'll search for other places that build a C2C id from a bare user id.

Nothing else in the file's logic needs to change for this. The `reportConversation` call after both branches and the save-before-send order for the house card stay as they are.

For tests: saving two `Tim` records with the same agent and type but different phones should produce two separate list entries. Saving again with a matching phone should append to the existing entry's `aList`. `getTimData` should return the right record for each phone. `sendTextChat` should open a chat whose `ChatInfo` id is `shaoxing_` followed by the user id. A house card or assistant message serialized with Gson should round-trip through the custom-message parser.